When the vehicle licence panel opens in the edit-profile screen, the code that splits the saved plate into a province prefix and a plate number holds the plate in a local variable named `vn`. The name is cryptic and makes the logic harder to read. A clearer name is wanted, with behaviour unchanged.

In the `panel_vehicle_license` case, the code reads the content text of `preferenceVehicleLicence` into a local named `vn`. If it is not empty, it takes the first two characters as the province prefix for `tvProvinceChar` and the rest as the number for `etInputVehicleNumber`. Then it moves the cursor to the end of the input. The name `vn` says nothing about what the string holds. It also sits right next to `vehicleNumber`, which holds only the part after the prefix, so a reader can mix the two up. I am renaming the local to `plate`, since it holds the full plate string.

This is a pure rename inside one block. The emptiness check, both `substring` calls and the text handed to the views keep their exact semantics. Nothing else refers to this local, so no other code has to change. One gap stays as it is: a non-empty string shorter than two characters would still make `substring(0, 2)` throw. Existing behaviour for that case is unchanged. A test that opens the panel with a stored plate should check that the prefix and the number are split the same way as before.